PaymentPresenter still calls the old names for the preference accessor on AppController and the fare-update call on the API service. Those names have been renamed across the project, so it no longer matches them. It needs to compile against the renamed members and keep its current fare-update behaviour.

Today the PaymentPresenter constructor gets its preference store through AppController.getInstance().getPreferenceStore() and reads "lang" from it once. updateFare then sends the FareUpdateRequest and that lang through the API service's updateFare call and handles the WalletAddResponse callback. The app-wide accessor and the API methods are being renamed together. The other repositories (trip detail, register, place, wallet, OTP) are moving to getAppComponent() and to new endpoint names. So this presenter has to follow: getAppComponent() for the store, and updateTripFare for the fare call, with the same arguments in the same order.

I am keeping this to a rename at the call sites. I am not adding a compatibility alias, because every caller is being moved in the same pass. The assignment to preferences depends on getAppComponent() still returning something with getString; that probably holds, since the other callers assign it straight to a PreferenceStore. The Retrofit declaration of updateTripFare still needs a look to confirm it takes the request first and lang second. A useful check is that the build compiles and that a fare update still carries the stored language.